The ORM bean classes that write PDBx XML, Struct_conn among them, produce broken or misleading output. String fields such as details, the partner ids, the role and symmetry fields, and id go into element bodies as they are, so a value holding an ampersand or angle bracket yields XML that parsers reject. A write failure is only printed to stderr, so the caller goes on as if the document were complete. Also, equals throws when given an object of another type. Output should always be well-formed, write failures should reach the caller, and equals should safely return false for foreign objects.

Today Struct_conn.toXml writes one element per non-null field by joining the tab prefix, the opening tag, the raw field value and the closing tag. For String fields like details, conn_type_id, ptnr1_symmetry or pdbx_ptnr3_auth_comp_id this is wrong. Free text such as details can easily contain "&", "<" or ">", and a single such character makes the whole document fail to parse. The catch block calls e.printStackTrace(), so a disk-full or closed-stream error leaves a half-written file while the caller thinks it succeeded. The same pattern appears in the other generated beans, so I am fixing them all the same way.

For escaping I use StringEscapeUtils.escapeXml from commons-lang. HashCodeBuilder is already imported from org.apache.commons.lang, so the library is already on the classpath and adds no new dependency. A CDATA wrapper is another option, but it breaks on values containing "]]>" and makes the output differ more from what consumers expect. I apply escaping only to String fields. The numeric fields, pdbx_dist_value and the *_label_seq_id fields (pdbx_ptnr3_label_seq_id, ptnr1_label_seq_id, ptnr2_label_seq_id), are written through their toString and cannot contain markup, so I leave them unchanged. ptnr1_auth_seq_id and ptnr2_auth_seq_id are Strings here, so they do get escaped. Every other branch keeps its null checks and element names. escapeXml also converts non-ASCII characters to numeric entities. That is still valid XML, but the output bytes change for such values.

For the IOException I rethrow it wrapped in a RuntimeException. toXml takes an OutputStreamWriter and returns void. Adding a checked exception to its signature would ripple through every caller and probably through an interface or base class contract I would rather not touch in this change. Wrapping keeps the cause attached and stops a failed write from looking like a success.

equals currently does obj_id.longValue() == ((Struct_conn) o).obj_id.longValue() whenever its own obj_id is non-null. That throws ClassCastException for any foreign type, and NullPointerException if the other object has no id or o is null. I replace it with an instanceof check followed by obj_id.equals(other.obj_id). instanceof is false for null. Long.equals returns false for a null argument. When both ids are set, the result matches the old numeric comparison. The branch for a null obj_id still goes to super.equals, and hashCode stays as it is. It keeps its existing body, which probably builds on obj_id with HashCodeBuilder, so equal ids should still give equal hashes.

The new import goes next to the existing HashCodeBuilder import. Other beans need the same edits; in Symmetry_equiv, the javadoc that describes the old cast and unescaped writing must lose those sentences so it stays accurate. I should also check that no caller depends on toXml swallowing errors, for example a loop that expects to keep going after one bad record.

Tests should pin down several points. A details value like "a < b & c" comes out as "a &lt; b &amp; c" inside PDBx:details, and the serialized document parses. Numeric fields come out unchanged. A writer that throws on write makes toXml throw a RuntimeException whose cause is the original IOException. equals returns false for null, for a String, and for a Struct_conn whose obj_id is null when this one's is set, without throwing. Two instances with the same obj_id value but different Long objects compare equal.